The roster screen's code is hard to read and maintain. Every view lookup carries a redundant cast. Local variables have cryptic names like `b` and `viewhome`. The event callback's parameters are named `ev` and `account`, which does not match how the second value is used. A few throwaway temporaries add noise. I want the roster fragment and its list adapter tidied so the names say what things are and the redundant casts are gone. The add, edit and remove flows and event handling must behave exactly as they do now. This is readability only, with no functional change.

The fragment builds the add-contact and edit-contact dialogs by inflating `add_user_dialog` and then pulling out the JID field, the nickname field, the title and the two buttons. Each lookup is wrapped in an explicit `(EditText)`, `(TextView)` or `(Button)` cast. The inflate root also gets a `(ViewGroup)` cast. In `onCreateView` the same pattern repeats for the `RecyclerView`, the `SwipeRefreshLayout` and the `ProgressBar`. The project probably builds against an SDK where `findViewById` is generic, so the target type of each assignment already fixes the return type. The casts add nothing except line length.

The naming is the bigger readability cost. In the add flow, the edit flow and the remove action, the member fetched from `AppState.members` is called `b`. In the remove case that sits right next to another variable already called `member`, the list item. Renaming it `member` works in the dialogs. In the remove branch it would collide, so I'll call it `storedMember`, which also makes clear that it is the local-store copy rather than the clicked row. `viewhome` becomes `rootView`. In `onEvent`, `ev` becomes `eventId`. The second parameter is only logged here, and calling it `account` is probably misleading, so I'll name it `tag`. The value passed to `Log.e` stays the same.

I'm choosing plain renames and cast removal over anything structural, such as pulling the shared dialog setup into a helper, because the goal is zero behavioural change. The two dialogs differ in subtle ways: the add flow shows the JID field, and the edit flow sets the title to the JID with leading spaces. Merging them would risk altering that. I will inline the `nick` temporary in the edit case and the `dividerItemDecoration` local, since each is used once and inlining cannot change semantics.

I still need to confirm that type inference does what the casts did. For `progressBar` and `recyclerView`, the field declarations drive it. For the inflate root, the parameter type drives it. If an id ever pointed at the wrong widget type, the failure would still surface at the assignment, as before. The add flow's logic must stay exactly as it is. A known member gets `jid`, `presenceStatus = 6`, the "new addition" status text and type `user`, and keeps its nickname. A new member gets subscription `"none"` and its nickname set to the JID until the next roster load. Only the variable name changes there.

The companion cleanup belongs with this. In `MemberListAdapter` I will return the new view holder directly. I'll rename `r` to `jidParts`, `picpath`/`piccc` to `cachedAvatarPath`/`avatarFile`, and the misspelled `ubscribe` presence to `subscribe`. The `setType(Presence.Type.subscribe)` call and the send order stay exactly the same. In `Member`, the constructor's `this.type = this.type` self-assignment is a no-op, so it goes.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Adding an unknown JID should create a member whose nickname equals the JID, with status 6. Adding a known JID should keep its nickname and reset its status fields. Editing should update the stored nickname and dispatch `CONTACT_UPDATED` with the JID. Removing should drop the stored member. The roster view should still inflate with its list, swipe-refresh and progress bar wired up.